The activity's data-loading methods contain leftover statements whose results are thrown away: exception handlers call `ex.getMessage()` and discard the result before logging, and one query calls `Result.getCount()` without using the value. These lines add noise and trip static-analysis warnings. They should go, with logging and query behaviour kept exactly as it is.

Several catch blocks in MainActivity, among them GetDict_Country, GetDict_OrganizationCategory and GetAntiSpam_PhoneNumber, start with a bare `ex.getMessage();` and then call `Log.v(TAG, "... - " + ex.getMessage())`. The first call is dead: getMessage has no side effects, and the next line calls it again anyway. The same holds for the `Result.getCount();` right after the rawQuery over Dict_OrganizationCategory. Its value is never read, and the code that follows relies on `moveToFirst()` to detect rows. Deleting these statements leaves the log messages, the tags and the cursor handling unchanged. I am not wrapping anything in new helpers, because the aim is only to drop statements that do nothing.

The service class has the same pattern in its web-service catch block, so I am cleaning that up alongside. I am also folding its GetConfig temporary and dropping a redundant `(int)` cast in a loop bound. One detail: `getCount()` on a SQLite cursor can force the query to run, but `moveToFirst()` does that on its own, so nothing changes. No test is needed beyond confirming that the lists still populate and that exceptions still log the same text.